The reminders test confirms that marking a vaccine done sets isInoculation to 1 in the backend. It never checks what the user then sees. The test should reopen the vaccine list and verify that the done vaccine's row shows today's date in its date field.

Right now the test calls vaccines.updateTime, then polls BackendServer.itemsJson("vaccine") with JobRun.until until it contains "\"isInoculation\":1", and asserts on that JSON. That proves the write reached the server. It does not prove the list reads the record back and shows the date. A row could still show the old state or a blank time field, and the test would pass. After the backend assertion and before the test moves on to AntesListActivity, I want to reopen "/vaccine/vaccine_list" through run.opens and look at the screen.

Today's date is formatted as yyyy-MM-dd, which I expect the row to show, probably because updateTime is given System.currentTimeMillis(). JobRun.waitForText lets the list load from the backend before I check. Seeing the text somewhere on screen is too weak, so I use JobRun.findOnScreen to get the view and require its id to be R.id.time. That ties the date to the row's date field and not to some other label. The failure message includes the text that was found, which helps when the check fails. A run just around midnight could still fail.